The data layer's core route type still goes by the name `Connection3`. The name says nothing about what the object is, and the trailing digit reads like a leftover version marker. Nearby code already describes the parts of a route as itinerary sections, so the whole is named differently from its pieces. I want the route type to carry a descriptive name in line with that itinerary vocabulary, used the same way across the connection-set contract, its implementations and the helper utilities. Behaviour must not change. This is purely about making the model readable for anyone working in this code.

`SimpleConnectionSet` holds an ordered list of `Connection3` objects. It tracks `first` and `last` as they are added. `replace` swaps an entry in place by matching `getKeyOf`, which returns `getToken()`, and it fixes up `first` by identity. It also exposes lookup (`get`, `getConnectionAt`), membership (`containsKey`, `containsConnection`), removal (`removeItem`) and a comparator built from `ConnectionComparator`. Every one of these signatures except `containsKey` names `Connection3`, and so does the `ConnectionSet` interface it implements. Nothing in these classes is wrong functionally. The trouble is the type name: it does not describe a trip made of sections, and `ConnectionUtils` already walks those sections as `ItinerarySection`. The name I settle on is `Itinerary`, so the whole matches its parts.

I considered a softer path that keeps `Connection3` around and introduces the new name beside it. Java has no type aliases, though. A subtype would not help, because the overriding methods in `SimpleConnectionSet` and `EmptyConnectionList` must match the interface signatures exactly. Callers would end up juggling both names, and parameters would refuse the wider type. A clean rename everywhere is simpler and leaves one vocabulary.

The rename has to be consistent across the contract and all its users:
- the `ConnectionSet` interface, including the default methods `get`, `removeItem`, `getCommuterKey`, `getConnection` and `getSearchContext`;
- `EmptyConnectionList`, whose constructor, field and overrides take the type;
- `ConnectionUtils`, covering `checksum`, `indexOfFirstTrain`, `indexOfLastTrain`, the deprecated `trainIndexRange`, `getDepartureTime`, `getDelay` and `indexOfConnection`, whose bounded wildcard becomes `List<? extends Itinerary>`;
- this class, covering its fields, `add`, `replace`, the accessors, `getKeyOf`, `containsKey`'s loop variable, `getFirst`/`getLast` and `removeItem`.

Other callers elsewhere in the project probably reference the old type too and still need a sweep. That includes `ConnectionComparator`, which I should check to see whether it is generic over the type.

A few spots need care so the rename stays purely mechanical:
- In `getComparator`, the `@SuppressWarnings("unchecked")` assignment from `new ConnectionComparator(mode, false)` should keep compiling the same way once the target becomes `Comparator<Itinerary>`.
- `replace` must keep its identity check `first == old` and its early exit when the key is null.
- `EmptyConnectionList` must keep its deliberately odd contract: `containsConnection` returns false, `getKeyOf` returns null, and `getFirst`/`getLast` return null even though `getConnectionAt` hands back the wrapped object.

I touch none of that logic, only the declared types.

For verification, the main check is that the project compiles with no remaining reference to the old name. After that, existing behaviour tests on the set should pass unchanged. Those tests should pin down that:
- `add` sets `first` once and updates `last` each time;
- `replace` substitutes by token and updates `first`/`last` when the replaced entry was one of them;
- `replace` returns false when no token matches;
- `containsKey(null)` is false;
- `removeItem` reports whether the list held the object.